Backend-driven Robolectric tests each carry their own copy of a polling loop. The loop idles the main looper and sleeps until a condition holds or a timeout passes, and the timeouts differ between tests. The login test in SurveyFinalActivityLoginTest is one of these. I want all these tests to share one consistent waiting behaviour, so that timeouts and looper handling can be maintained in a single place.

Right now the login test calls screen.userlogin and then spins in a loop. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()) and sleeps 10 ms. It stops when WxhStorage reports a login and at least four paths are recorded, or when 20 seconds have passed. The same loop appears in WxhAsyncHttpClientTest, PayDialogTest, NoticeDetailActivityTest, CashierActivityTest and DiscoverMoreUserActivityTest. Some copies use 20 seconds and some use 10. Each test also brings in shadowOf and Looper only for this loop.

BackendTestSupport is already imported here, so I'll have it provide a waitFor that takes a boolean condition. The loop becomes one call, and the condition keeps the same meaning, isLogin() && paths.size() >= 4. After that, shadowOf and Looper are no longer used here and can be dropped. The loop only stopped waiting and never failed by itself, so when the condition is never met the assertions that follow still report what went wrong. Whether the shared helper should keep that behaviour or throw on timeout still needs a look. The other test files move to the same helper.